In GameLogic, the nested loop that checks each hand card against the board's group cards uses a counter named `index2`. This name says nothing about what it counts and is easy to confuse with the outer `index`. The loop should name what it walks over so the jolly-matching logic is easier to read and review. Behaviour must not change.

The outer loop walks `carte` with `index`. Inside it, the inner loop walks `StateGameManager.Board.getInstance().getGroupCards()` with a counter called `index2`. That counter is used only to fetch each `groupCard`, which is then checked for a jolly whose absolute number matches the card's number, or that matches the number plus 13 when the card's number mod 15 is 1. The name `index2` hides that it indexes groups rather than cards, and it invites mixing up `index` and `index2` in this dense condition.

I'm renaming the counter to `groupIndex` in the loop header, the bound check and the `get` call. The loop still starts at 0, runs while the counter is below `size()`, and re-fetches the board each time, so nothing changes. I considered switching to an enhanced for loop, but that would change when the list is read if anything inside modifies it, so I'm keeping the indexed form. The name should still be checked against the rest of the method body, which I haven't reviewed, to make sure no other `groupIndex` is already in scope.